The analytics database hands out only the `EventRepository` accessor through `analyticsDao()`. Code that needs the Kotlin `EventDao` has no way to get it from `AnalyticsDatabase`. The database should expose an `EventDao` as a single shared instance per database, the same way the existing accessor does.

Today the generated `AnalyticsDatabase_Impl` keeps one volatile field, `_eventDao`, typed as `EventRepository`. `analyticsDao()` fills it lazily. It takes an unlocked fast read, then a `synchronized(this)` block that builds `EventDaoImpl` once. Because of the volatile, the unlocked read sees a fully built object. I am declaring `abstract fun getEventDao(): EventDao` on `AnalyticsDatabase`, so the impl must override it. Otherwise the class no longer compiles.

I am copying the existing double-checked pattern rather than reusing `_eventDao`. The types differ, and `EventDao_Impl` is a separate class from `EventDaoImpl`. So I need a second volatile field, `_eventDaoKt`, and the new accessor builds `new EventDao_Impl(this)` once inside the lock. The `Kt` suffix only avoids a clash with the existing field. `EventDao_Impl` must exist with a constructor that takes the database; that still needs a look. I should also check whether the `EventDao` entities or tables need registering elsewhere. A test should call `getEventDao()` twice and from several threads, and assert it always returns the same instance.